The history watch screen's root modifier fills its space through FillModifiers.FILL, which is out of step with the standard Compose helpers that related screens and utilities are moving to. The root column should fill its space through the standard fill-max-size modifier, keeping the same layout, background and insets.

Right now HistoryWatchScreenKt builds its root column modifier by chaining the caller's modifier1 with FillModifiers.FILL. It then applies the theme background with BackgroundModifiers.DEFAULT_SHAPE and passes the result to HistoryWatchUi.applyInsets with DEFAULT_INSETS. Other code in this same effort swaps odd wrappers for standard Compose calls such as drawWithCache, semantics and GlanceModifier.Companion, and moves calls to the ComposeViewUtilsKt entry points. So the fill modifier here should be SizeModifiers.fillMaxSize. I'll make a one-token swap and leave the chain order alone. The caller's modifier still comes first, then the fill, then the background, then the insets. That keeps the insets inside the painted background.

I'm assuming FillModifiers.FILL is meant to be a full-size fill in both directions. I still need to check that it isn't width-only or fractional, because that would change what this swap does to the layout. I also need to check whether anything else still uses FILL before it can be dropped. A test should confirm the root column fills its parent in both directions and that the background and insets stay as they are now.